On the feedback submit screen, two photo-attachment flows misbehave. When a user is sent to system settings to grant the camera permission and then returns, the camera is launched again even if the permission is still denied, which can fail or confuse the user. Also, some camera apps return a non-null result Intent that carries no Uri, so a camera photo can be treated as an album pick and not load. The camera should relaunch only once the permission is granted, and camera returns should be recognised reliably.

Right now forwardToSettingsLauncher calls takeImage() whenever the user comes back from settings. It ignores the result code and does no fresh permission check. The settings screen gives no meaningful result code, so the code can't rely on that. The only reliable signal is whether CAMERA is actually granted at that moment. So I'll check it and call takeImage() only on success. If the permission is still denied, I'll do nothing, so the user isn't pushed straight into another denial loop. PermissionXUtil already exists in the project, and its isGranted helper seems the right call. It needs an import, and I should confirm it accepts a fragment as the first argument. Manifest.permission.CAMERA should already be available here.

In getPhotoLauncher, a RESULT_OK with a null Intent counts as a camera return, because the photo goes to targetUri through EXTRA_OUTPUT. Some camera apps return an empty Intent instead of null. That falls into the album branch, which presumably reads result.getData().getData() and would get null. I'll widen the camera condition to "no Intent, or an Intent without a data Uri". An album pick always carries a Uri, so that path is unaffected. I'll also update the Javadoc on both launchers to describe the new behaviour.

Tests should cover these cases:
- Returning from settings with the permission still denied does not invoke takeImage().
- Returning with it granted does invoke takeImage().
- A RESULT_OK whose Intent has no data decodes the bitmap from targetUri.
- A RESULT_OK whose Intent carries a Uri still takes the album path.